The string-append and debug-logging helper in androidx.core.content has the meaningless name b_2. Callers across the codebase cannot tell what it does. It should get a descriptive name so path building and debug logging read clearly. Every caller should keep the same behaviour.

The class b_2 is used in two ways. In NetData, its b method joins a StringBuilder seeded with the external cache dir, the separator, "homework", the separator and "paper" into the PDF directory path. Other callers build image paths with b, or write debug log lines with c when DebugConfig.debugEnabled is set. The name says nothing about either job. I am renaming the class to AppendLogHelper, which covers both uses, and I keep the method names b and c. That way the rename stays a pure identifier change and each call site only swaps the class reference.

In this file, that means the import and the single b call that builds externalPdfDir. Every other importer or fully qualified user of b_2 must move too, in both Java and Kotlin. The util helper a_2 gets the same treatment alongside. Any leftover reference fails to compile, so a full build is the main check. A test can also confirm that b still joins its arguments in order, so the homework/paper path is unchanged.